The data grid selection screen's operation class no longer fits the reorganised backup service. The helpers it relies on have been renamed or moved: the media-module check, the module configuration lookup, the permission-key helper, the per-module lock flag, and the parent task's reset hook. The class should build again and behave exactly as before. Locked apps must still be flagged before backup, modules whose privacy permissions are denied must still show as unsupported, and only media categories may receive SD bundle sizes. Its own public names should also match the naming the rest of the code now uses.

Today `BaseDataGridSelectOperation` calls `BackupObject.isMediaModule` from `applyBundleSizes`. In `getGridModules` it reads module configs through `BackupConfig.getInstance().getModuleConfigMap()`, collects denied module names with `PermissionUtils.getPermissionKeyList`, and marks locked apps with `module.setLocked(true)`. It also declares `onRemoteReset` with `@Override`, keeps its filter in a public field `filterNames`, and exposes `getAllModuleNames()`. Those service-side names have moved. The media check probably now lives on `BackupObjectBase`, since `BackupObject` has become a concrete module base that `ContactBackupObject` extends. The config accessor is `getBackupItems`, the permission helper is `getPermissionKeys`, and the module flag for locked apps is `setRequiresConfirm`. The class cannot compile until it follows those names.

The least disruptive fix is to repoint each call site at the new name and keep the logic around it as it is. I could add local wrappers that keep the old names alive, but that leaves two vocabularies in play for no gain, so I won't. The flag on `SortableModule` is the one spot where the rename could be mistaken for a change in meaning. An app in `lockedNames` should still be singled out. The new name says the user has to confirm before its data is taken, rather than the module being disabled. I keep the call in exactly the same `lockedNames.contains(module.getLogicName())` branch.

`onRemoteReset` keeps its empty body, but I drop the `@Override`. `RemoteOperationTask` probably no longer declares that method, and the annotation would then be a compile error. Whether anything still calls it through a reference to the subclass needs a check. For the public members, I rename `filterNames` to `filterSet` so it matches `getFilterSet()`, which returns that same field. I also rename `getAllModuleNames` to `getAllModuleNameList`. Both are public, so every outside reader of the field and caller of the method has to be updated alongside, probably in the activities and adapters that drive the grid.

The edge cases stay where they were, and I must not disturb them. `deniedNames` is still null when every privacy permission is granted, so no module is marked unsupported. `gridModules` is still rebuilt as a new list on each call, which drops earlier flags. In `applyBundleSizes`, any key in `sdCategories` that is not a media module is still skipped. The wildcard `Map<?, ?>` typing of the config result stays. I should confirm that `getBackupItems` returns entries shaped the same way the loop expects, that is integer config arrays indexed by position.

A test should pin down the behaviour across the rename. A module whose logic name is in the locked list comes out with the requires-confirm flag set. A denied permission key marks its module unsupported, and a null denied list marks none. `applyBundleSizes` leaves non-media categories untouched. `getFilterSet()` returns the same instance as the public `filterSet` field, and `getAllModuleNameList()` still begins with the WeChat and QQ package names.